When an approval search criterion is restored from stored value data with an unrecognised or missing status id, its value ends up null, which can break later use of the criterion. Unknown ids should instead yield the empty approval status, so restored criteria are always usable.

In both branches of the value-data restore path, the criterion's value comes straight from ApprovalStatus.getStatusById applied to the "value" entry. One branch reads from approvalStatusData, the other from data. If that id is absent, stale, or no longer matches a known status, the lookup probably returns null. The null then sits in value, and whatever reads it later (rendering, query building, equality) probably has to cope with a null it does not expect. ApprovalStatus already has an EMPTY constant, which is the natural "no filter" state.

I am adding one small private helper that maps null to ApprovalStatus.EMPTY and wrapping both lookups with it. I am not changing getStatusById itself, because other callers may rely on null to detect unknown ids. Date handling stays as it is. A test should restore a criterion from value data with a bogus id and with no value in each branch, and check that the value is EMPTY rather than null. It should also check that a valid id still resolves to its status.